Text resource files containing non-ASCII characters, such as umlauts or other accented text, come out garbled on systems whose default charset is not UTF-8, because the files are read with the platform encoding. These files should always be read as UTF-8. The "no keys found" and "no resources found" warnings never appear, even for an empty file. A localized entry that appears before any key definition should produce a clear parse error that names the missing key.

In readTextResource the URL stream is wrapped in an InputStreamReader with no charset, so decoding depends on the JVM default. The resource files are meant to be UTF-8, so I'll pass "UTF-8" explicitly and state that in the javadoc for the url parameter. The BufferedReader is never closed either, so I close it once the read loop finishes. A try-with-resources or finally block would also cover the exception path, but closing after the loop is the minimal fix. Whether the other resource files and their loaders all agree on UTF-8 probably still needs a look.

The empty-file checks compare keys and textResources against null. keys is assigned a new Vector just before the try, so that check can never fire. textResources is probably also initialised the same way, so its check is just as dead. Checking isEmpty() on each gives the intended warnings. This assumes textResources really is non-null at that point, which I still need to confirm.

In parse, a line starting with '&' writes into currentResource[currentResourceIndex]. The guard only checks locales and the index. If a locale line appeared but no key has started a resource yet, currentResource is probably null, and this fails with a NullPointerException instead of a useful message. I'll add a null check on currentResource and extend the exception text to mention a missing key definition. Tests should cover a UTF-8 file with non-ASCII text read back intact, an empty file producing the "No resource keys found" result, and an '&' line before any key producing the descriptive error.